The on-board adjustment screen has no test for choosing "Whole map" and adjusting the value below zero. The ECU protocol apparently encodes a negative adjustment as 1000 plus its magnitude. If that encoding or the mode sent for a whole-map adjustment broke, nothing would catch it. I want a test that pins this behaviour down.

The existing on-board adjustment test only checks that the fake ECU goes back to AdjustMode 0 when the screen is left. It never covers the dialog that opens with the screen, and it never sends a negative value. The whole-map path matters because the ECU receives a mode number plus an unsigned value. A negative step is probably sent as 1000 plus its magnitude, so -5 goes out as 1005, and a sign-handling mistake there would go unnoticed. I set ecu.Kak to 2 on the fake ECU before launching, which is probably what makes the whole-map option apply. Then I connect and read, open the screen, tick onbeet_radio3 in the latest AlertDialog, confirm with the positive button and idle.

Next I press onbeet_btn01 seven times. The test should pin three things. The display shows "-0.5" in onbeet_it03. The target label in onbeet_it05 reads "Whole map". The ECU ends up with AdjustMode 2 and AdjustValue 1005. I use waitFor for the last check because the value reaches the fake ECU asynchronously. The only import needed is RadioButton. The other test files being changed at the same time do not affect this test.